The grid height is wrong when the item count is an exact multiple of the column count. For example, 6 items in 3 columns get space for three rows instead of two, which leaves blank space. Returning to the main screen also keeps popping up the VPN alert. The height should match the real number of rows, and the alert should not appear on every return.

When items exceeds columns, the height code takes items / columns as an integer and always adds one. For 4 items in 3 columns that gives 2 rows, which is correct. For 6 in 3 it gives 3, so totalHeight is multiplied by one row too many whenever the division has no remainder. The simple fix is ceiling division, (items + columns - 1) / columns. I could branch on items % columns instead, but the single expression handles both cases and reads as "round up". The float x stays. The cast to int is harmless because the value is already whole. The items <= columns path is left untouched. A test should check 4/3 → 2, 6/3 → 2, 7/3 → 3 and 3/3, which stays on the untouched path.

Separately, onRestart calls Utility.checkVPNActivated and, whenever it returns true, shows Utility.showVPNAlert as the activity comes back to the foreground, which is intrusive. I am dropping that call, so onRestart only calls super. Whether the alert is still shown at some other point still needs a look.